The two per-level arrays on GameEngine are named backwards. The one called levelUnlocks holds each level's best army total. The one called levelStars is only a 0/1 flag that says whether a level is playable. Anyone reading the save code, the level-select panel or the tests has to keep remembering the swap. I want the arrays named for what they actually hold, one for the high score and one for the open flag. Every use, the tests included, should read truthfully. Behaviour and saved data must stay exactly as they are.

Right now ArmyPanel writes army.total into GameEngine.levelUnlocks[level] whenever the new total is higher. It also sets levelStars[level + 1] = 1 when level < 10. CommandPanel treats levelStars[n] > 0 as "open" and prints levelUnlocks[n] as the score. SaveManager writes levelUnlocks with writeInt into record 1 and levelStars with writeByte into record 2, alongside available. So the int array is the high-score table and the byte array is the open flag, and the names say the opposite. The arrays are public statics, so tests such as SavingTest and PauseAndDebugTest poke them directly and carry the same misleading names.

I'm renaming them to levelScores (int[]) and levelOpen (byte[]). I'm not merging them into one structure or turning the byte into a boolean. The record layout depends on writeInt versus writeByte, so the types and the order of what gets written must stay put, or existing records would load wrongly. A pure rename keeps the persisted format identical.

Everything that touches the fields has to change together: GameEngine's declarations, ArmyPanel, CommandPanel, SaveManager, and both test classes. Other references probably exist in files I haven't opened yet, so I'll check by compiling. In SavingTest the assertions keep their meaning under the new names. A finished level 1 stores 100 in levelScores[1] and opens level 2. Both values survive a reset-and-reload through loadHighscores and loadAvailable. A lower total never overwrites the stored 5000, even after a reload. These tests should pass unchanged apart from the names, and they show the behaviour they cover is the same and the saved values still load back within one run.